Custom live-wallpaper themes do not load correctly. A theme gets used even when its folder fails the existence check, as long as no image size was gathered. When a theme is used, its image paths are relative, so the renderer looks inside the app's own files instead of the downloaded theme folder. A downloaded theme should show only when its files are present and readable.

Right now getCustomLayout calls setArrayBackgrounds when the layout id is nonzero and either FolderFunctions.checkIsLayoutExist passes or returnBitmapSize() returns 0. The second half looks inverted. A size of zero means the images gave nothing, so an incomplete theme folder gets picked. That is how a theme with front.png missing can still be chosen. The condition should require both the existence check and a nonzero bitmap size. Then an id of 0 still falls through to the bundled layout, and so does any folder that fails either test. Because the size is static state in FolderFunctions, tests need to reset bitmapWidth and bitmapHeight between runs.

The second problem is in setArrayBackgrounds. It builds imgFolder as "/Android/data/<package>/<theme folder>/<id>/". libGDX probably resolves that against its external files location, which is the app's own folder, not the root of external storage. Prefixing Environment.getExternalStorageDirectory() makes the path absolute and matches where downloads write. Tests should install a theme into that folder, once complete and once missing a file, and check which one gets used.